The chat screen for a friend is hard to read and maintain. It extends a support-library base class under an unclear short name, loads the contact photo through a chain of single-letter calls, and sets the toolbar the same way. It also reads chat and message fields by names that differ from the ones the rest of the chat code uses for the same fields. The screen should use the real AppCompat and Picasso APIs and consistent field names, and keep its current behaviour: history, day separators, mute, block, call and the toolbar.

The chat screen extends `ae` from `android.support.v7.a` and loads the friend's photo with `aj.a(activity).a(url).a(transform).a(callback)`. It installs the toolbar with a bare `a(toolbar)`. These names are unclear. Reading the code, they match `AppCompatActivity`, `Picasso.with(...).load(...).transform(...).into(...)` and `setSupportActionBar`. I want the real names so the code reads plainly and builds against the real support and Picasso libraries. `RiderCallAccepted` has the same problem with `d().a(...)` and `e().a().a(...)`, so it needs the same rework: `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The second problem is field names. This screen reads `chatInfo.name`, `muted`, `blocked`, `synced` and `phone`, and sets `itemType` on each `ChatMessage`. The neighbouring code that should use the same fields uses `name`, `muted`, `blocked`, `chatListId`, `contactPhone`, `contactName` and `contactImage`, and `itemType` and `time` on messages, while this screen already reads `photoUrl` and `chatId`. That includes the send click listener, `UpdateUserSettingsTask` and the database update call. I'll check the chat info and message model classes to confirm those are the real field names before I rename anything. The rename only touches reads and writes of the same data, so behaviour should not change.

I'm renaming in place rather than adding getters or an adapter layer over the old names. Wrappers would only hide the mismatch and leave two vocabularies for one thing. Every caller already accesses fields directly, so direct field access with the right names fits the code around it.

Some paths need care so behaviour holds. When history loads, a day separator is a `ChatMessage` built from the message's own fields with its state set to `DAY_SEPARATOR`. Sent messages (`sentByMe == 1`) get `SENT`. Everything else gets `RECEIVED`, with the friend's name as sender. The photo load keeps its try/catch, so if the load throws, the placeholder `ic_unidentitied_user` still appears at once. The call item stays hidden when the phone value is empty or the literal "null". Mute and block still send the full wanted state, flipping only the chosen flag. The unsynced check still starts `ChatServerTask` with the chat id.

Other files that touch these fields have to change together or the build breaks. `SendClickListener` checks the blocked flag, sets state and puts the timestamp into the JSON "time" key. Its callback type becomes `IMqttActionListener` instead of the unclear `c_2`. `UpdateUserSettingsTask` writes `isMuted` and `isBlocked` back only on a return code of 1, and passes `chatId`, `phoneNumber`, `friendName` and `photoUrl` to `updateChatContact`. While in `RiderCallAccepted`, the dialog listeners and the drop-point text also need to point at the names that exist now. I'll check each of those against their classes.

For tests, the first bar is that everything compiles against the real libraries. Beyond that I'd check these things:
- Loading history with messages across two days gives a separator, then `SENT` and `RECEIVED` rows, and received rows carry the friend's name.
- The menu titles read "Unmute" or "Unblock" when the flags are set.
- The call item hides for "" and "null".
- Tapping mute flips only the mute flag in the request.
- The toolbar title shows the friend's name.
- A blocked friend gets the toast with that name, and nothing is sent.